Some of the public entry points on `FuMiAd` have names starting with an unexplained `$fm$` prefix. These are `$fm$showGdtNativeSplash` and `$fm$showGdtBanner`. `showCsjNative` is only a thin wrapper around a `$fm$showCsjNative` twin. This makes the API awkward to call from app code, clutters autocomplete with duplicates, and leaves it unclear which method is meant to be used.

I want the GDT native splash, the GDT banner and the CSJ native ad to each be reachable through one plainly named public method. Ad loading and the fallback between networks must behave exactly as before.

Right now `FuMiAd` exposes `$fm$showGdtNativeSplash(Activity, ViewGroup, boolean, FuMiSplashListener)` and `$fm$showGdtBanner(Activity, ViewGroup, boolean, FumiBannerListener)`. Each one picks an optional CSJ fallback runnable when `isFirst` is true and the CSJ id is present, then calls `loadGdt` with a `Splash` or `InParent` target. For the native ad, the public `showCsjNative` does nothing except forward its five arguments to `$fm$showCsjNative`. That second method holds the real logic: it chooses horizontal or vertical GDT and CSJ ids, builds an optional `GdtNativeAd` fallback, and so on. I don't know why the prefix exists, and nothing in the code needs it. It is just a naming wart plus one redundant layer of indirection.

The fix is a rename and a merge. `$fm$showGdtNativeSplash` becomes `showGdtNativeSplash`, and `$fm$showGdtBanner` becomes `showGdtBanner`. The body of `$fm$showCsjNative` moves into `showCsjNative`, and the prefixed copy goes away. I could keep the prefixed names as deprecated forwarders. But the whole point is to stop having two names for one thing, and the prefixed methods are only called from inside the library's own fallback code. So dropping them outright is cleaner. Before renaming, I still need to check that `FuMiAd` has no existing method with the same new name and parameter list, or the rename would collide.

The method bodies themselves stay untouched. Every call site that used the prefixed names has to be updated. In `FuMiAd` that means the CSJ native splash paths: the exception handler in the runnable, the error callback, `onRenderFail`, and the exception path in the render listener. Each of these falls back to `showGdtNativeSplash` with `isFirst` set to false. The CSJ banner paths (`onError`, `onRenderFail` and the exception handler) fall back to `showGdtBanner` the same way. Outside this file, `GdtNativeAd` has three fallback sites that call `$fm$showCsjNative`: render failure, the exception catch, and the no-ad error. These now go through `showCsjNative`.

One thing to confirm is that routing GDT's fallback through the public `showCsjNative` doesn't change behaviour. Since the wrapper only forwarded its arguments, merging them makes the public method identical to what `$fm$showCsjNative` did. The fallback calls always pass `isFirst` as false, so the chain still ends after one hop in each direction. No recursion is introduced. The guards around each fallback stay exactly as they are: `skipGdt`, `isGdtIdMissing` and `isCsjIdMissing`.

The prefixed methods were public, so anything outside this file that names them will stop compiling or resolving. That includes app code, reflection, and keep rules in the shrinker configuration. I should search the project for `$fm$` afterwards. Any keep rules that mention these names probably need updating to the new ones, or they would stop matching.

A test should pin down the fallback wiring. First, when a CSJ splash or banner fails with `isFirst` true and a GDT id is configured, the GDT path is entered with `isFirst` false. Second, when a GDT native ad fails on first attempt with a CSJ id present, `showCsjNative` is invoked once and does not fall back again. Third, `FuMiAd` exposes `showGdtNativeSplash`, `showGdtBanner` and `showCsjNative` under those names. A reflection check that no declared method name starts with `$fm$` would catch a regression.